The retrieve-password screen still wires its dependency injection through an old module and names that no longer match the rest of the reset-password code. The activity needs to build and inject against the renamed module, contract view and callbacks, so the reset-password flow compiles and keeps working end to end.

Right now RetrievePasswordActivity imports RetrievePasswordModule from the di.module package. It passes that module to the DaggerRetrievePasswordComponent builder through retrievePasswordModule(...). It also overrides killMyself(), and that override just calls closeActivity(). The component's builder now keeps a ResetPasswordModule from the injection package, and it throws if the module is not set. The contract's view interface is now View2, with onResetPassword(boolean) and resetSendCode() in place of showResetButton and onResetSuccess. The presenter already calls the new names. So the activity no longer lines up with what it depends on.

In the activity I switch the import to net.dravator.brilenor.injection.ResetPasswordModule and set it through the builder's module(...) setter. I also rename the killMyself override to onError2, and it still calls closeActivity(). I still need to check where onError2 is declared and who calls it, because the contract change doesn't show it. The activity probably also needs onResetPassword and resetSendCode implemented in place of the old callbacks. A check should confirm that injection succeeds with the module set. It should also confirm that a successful reset and a failed send-code reach the renamed view methods.